When a user attaches a photo from the gallery while creating a forum topic, the chosen image often never shows up. The gallery result is resolved to a file path by querying the content resolver for the media DATA column. Many pickers and newer Android versions return URIs that have no such column, or where it is empty, so the path ends up null and the picture is silently dropped. The same problem exists on the forum post (reply) screen. Gallery selection should reliably produce a usable image path on both screens, no matter which picker the user chooses.

In onActivityResult, the loadImageByGallery branch of ForumTopicCreateGen takes data.getData(), queries getContentResolver() for MediaStore.Images.Media.DATA, and reads that column into picPath only when the cursor moves to its first row and the column index is non-negative. Any other outcome leaves picPath unset. That covers a null URI, a null cursor, an empty result, and a provider that does not expose the column. This lookup only works for classic media-store URIs. Document-provider or third-party picker URIs fail it, which is the cause of the missing images.

ForumPostCreateGen has a near-identical copy of this block. So I don't want to patch the cursor logic in place twice. I'll move the resolution into a shared helper, ImageUtil.retrievePath in the argtool package, and call it with the activity, a null second argument, and the result Intent. Both screens then get one fix in one place. The helper will have to handle the URI shapes the inline query cannot, and return something the callers can treat as "no path" when it fails. The downstream handling of an empty picPath in this file still needs a look to confirm it tolerates whatever the helper returns. The post screen's existing null-data branch keeps setting img_path to "". Both imports are added, and the now-unused Uri, Cursor and MediaStore imports probably can go if nothing else uses them.

While I'm here I'll tidy AddToHorizontalScrollView. It copies selectedPicturePath into a final local, removedPicPath, only so the cancel listener can capture it. Making the parameter itself final removes the copy, and removal from picImgArrayList behaves the same. Tests should pin down that gallery results from both media-store and document-style URIs yield a non-null path, and that a null Intent or URI does not crash either screen.